In file templates, `Model.allGroups` currently gives the same list as `Model.groups`: only the parameter groups set up in the configuration. It should list every parameter group the declaration model declares. Templates need this to tell configured groups apart from all available ones, the same way `modules` and `allModules` already differ.

In FileTemplateHandler, `groups` and `allGroups` are both registered from `configurationModel.getModelSetup().getParameterGroups()`, so a template can't see declared groups that the configuration leaves out. The other "all" attributes already read from the declaration side. `allFeatures` uses `getDeclarationModel().getFeatures()`, and `allModules` merges configured modules with the declared module specifications. I'll point `allGroups` at `getDeclarationModel().getParameterGroupDeclarations()`. That means the elements of `allGroups` are declarations and not configured groups. Templates that read group properties through `allGroups` may need a look, but `size()` works the same on both.

I considered merging the two lists the way `allModules` does. For groups, the declarations alone already cover the full set, so I'll keep it simple. The MainTest template should print sizes for both pairs. With its fixture I expect "modules 2 of 2, groups 2 of 3", so two groups are configured and three are declared. That pins down that `allGroups` comes from the declarations and not from the setup.